The course list fragment is hard to follow because of vague local names. `jsonArray1` holds a section's video list, and `isok` records whether every video row has a media id, which decides if the course is treated as free and shows "立即学习". Rename these so a reader can tell what they hold. Behaviour must stay exactly the same, and the same kind of cleanup is going into sibling fragments.

In the data-building loop of CouresListFragment, each section adds a header row with isSelect set to false. It then reads the section's "videoList" array into `jsonArray1` and adds each entry as a type-2 row with isSelect set to true. A flag named `isok` starts true and goes false when a type-2 row has an empty aliyun_media_id. If it is still true afterwards, the course is marked free and the button shows "立即学习". Neither name says any of this, so I am renaming them to `videoList` and `allWatchable`. This is a pure rename, and I am leaving the logic alone. That includes the redundant second itemType check inside the loop, and the fact that a course with no videos counts as free. Those questions belong in a separate change if they are wanted at all.

The same pass renames `unbinder1` to `unbinder` in several user fragments. It also renames `msgData` to `mshzData` in UserImgFragment and `mstjData` to `xgkcData`, plus the init method, in CouresOtherFragment, so each name matches its adapter. Every reference has to move together. Because the behaviour is unchanged, existing tests should still pass without edits. A check worth keeping is that when every video has a non-empty media id, the free flag is set and the button text is set.